The field that holds the my_boolean_key extra is named differently in each screen (hasBooleanExtra, extraBoolean, myBooleanKey, boolExtra), and none of those names says what it controls. Give it one consistent name that states its purpose, so the entry-ad logic reads the same everywhere.

In StartActivity2 the public field hasBooleanExtra is set from getBooleanExtra("my_boolean_key", false) when the key is present, and to false when it is absent. It then decides whether AdManager's showInterstitialAd runs after the ad is loaded. The name is misleading. It sounds like it reports whether the extra exists, but it actually holds the extra's value, and its only job is to gate the interstitial. The same pattern runs through StartActivity1, 3, 4 and 5 and the dashboard activities, under several different names. I'm renaming it to showInterstitial everywhere rather than inlining the check or pulling it into a shared helper. That keeps the change to a pure rename with no change in behaviour.

The field is public, so I still need to check that nothing outside these activities reads it by its old name. The screens not covered here probably need the same rename. A test should confirm the unchanged behaviour. With the extra set to true the interstitial is shown. With it false or missing, the ad is only loaded.